The coroutine bodies such as UpdateTitleTask route their result check through a UI helper class, BibleComposables, instead of the Kotlin standard library, and they implement Function2 as a raw type. The coroutine layer should not depend on that UI class, and the declarations should compile cleanly.

Today UpdateTitleTask calls BibleComposables.throwOnFailure(obj) at the top of invokeSuspend. That means a UI helper class is the thing that rethrows a failed resume value. It is also the only reason the file imports app.bible.ui.BibleComposables. The class implements raw Function2, which the compiler warns about. The same pattern repeats in ReaderSyncJob, IndexCoroutine, RangeCoroutine, LoadBookJob, ContentKeyContinuation, InvokeSuspending, BackupFailureContinuation and CoroutineRefreshAction. I want them all fixed together.

I'll call kotlin.ResultKt.throwOnFailure directly and write the interface as Function2<Object, Object, Object>. Where nothing else uses BibleComposables, I'll drop the import. BackupFailureContinuation still calls getLocalizedString, so it probably keeps that dependency. Behaviour should not change. The only case to check is a failure result being rethrown. A test should pin that a failure result still throws before the isActive() check, and that a normal run still sets titleLabel.